Several places in the app and its tests open SharedPreferences by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. Every such call should state its access mode by name, so the intent is clear and linters stop flagging them.

Right now the app opens its preference files, such as "state" and the test's "mankan_login", with getSharedPreferences(name, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. The file stays private and the same file is read and written. The only problem is readability and the usual lint complaint about a magic number where a mode constant is expected. I'm replacing each 0 with Context.MODE_PRIVATE rather than defining a local constant or helper, because the framework constant is the name every Android reader already knows.

The calls are spread across the service, the reset receiver, the calculator, the worker and the Robolectric tests. I'm changing all of them together so the codebase stays consistent. A test file that does not yet import android.content.Context needs the import. No new test is needed, since behaviour is unchanged. The existing tests, which clear and read these same files, should keep passing as they are.